The canvas draw lambda that paints a rounded bar between a start label and an end label is hard to read and review. Its locals have opaque names like pxi, d, b, n2 and n5, and a constant named f holds the number 2. The layout maths, meaning how tall the bar is, where it sits and where each label goes, cannot be checked against the worked example in the comments without decoding every variable first. The locals should be named for what they mean so the geometry reads plainly. Drawing output must stay exactly the same.

Right now invoke reads a 4-unit gap through drawScope.B, the canvas width and height from drawScope.e(), and the sum of the two label heights from the low 32 bits of each mark's packedSize. It multiplies the height left over after two gaps and both labels by fraction to get the bar height. It then works out the bar's left edge from the centre x of W(), adds a rounded rect path, and places the start label above the bar and the end label at the bottom. The logic is fine. The trouble is that every value has a meaningless name, so the comments that walk through height 200, gap 8 and labels of 20 describe values that the reader cannot match to the variables.

I am going to rename in place. pxi becomes gap, d becomes width, b becomes height, and n becomes labelsHeight. n2 becomes barHeight, n3 becomes barLeft, and d2 becomes centerX. n4 becomes barBottom and n5 becomes barTop. I am dropping the local f and writing the literal 2 directly in 2 * gap and width / 2. gap and width are floats, so the arithmetic stays in float and the results don't change. I am also updating the comment that mentioned pxi so it says gap. I am not restructuring any further. Pulling out helpers or reordering the reads of drawScope.e() and W() could change evaluation order or the repeated calls, and the point here is that the change is a rename only.

One thing to be careful with is that barBottom is not literally the bar's lower edge. It is height minus barHeight minus gap, and barTop comes from subtracting the end label height from it. With the example numbers, barBottom is 120 and barTop is 100, and the bar runs from 100 to barTop + barHeight, which is 172. That matches the comment. I should keep the comments consistent with this and not suggest that the bar ends at barBottom. The integer division in the label x offsets, (int)(packedSize >> 32) / 2, stays as it is, and so does the separate re-read of PackedOffset.height for barBottom and the end position.

The edge cases carry over unchanged because no expression changes. If fraction is 0, barHeight is zero. If the labels plus the two gaps are taller than the canvas, barHeight goes negative just as it does today. Nothing outside this method needs to change. The neighbouring composable lambdas are getting the same kind of naming pass, with intValue becoming changed or page, k becoming remembered, and n4 becoming trackModifier, but each of those stands on its own.

A test should pin the geometry so the rename is provably neutral. Use a 200-high canvas, a gap of 8, 20-high labels and a fraction of 0.5. It should check a bar height of 72, a bar top of 100, a start label y of 72 (barTop minus the start height minus the gap) and an end label y of 180. It should also check the x positions, which centre each label using integer-halved widths.